When an ad preload for a specific placement fails and the cache retries, every ad type except native feed retries with an empty placement ID instead of the one originally requested. Banner/feed, fullscreen, interaction, draw video and splash retries therefore fetch ads for the wrong, or no, placement. The cache can end up filled with ads that don't match what the caller asked for, or retries fail for reasons unrelated to the first failure. Retries for every ad type should reuse the same placement ID as the initial request, as native feed already does.

PreloadCallback carries an adType, a maxRetries count and a posId. The three-argument constructor chains to the four-argument one with an empty posId, and its doc comment says only the "nativeFeed" branch of loadByType uses it. That matches the code. In loadByType, the "nativeFeed" case calls loadNativeAd(posId, this). The "feed", "fullscreen", "interaction", "video" and "splash" cases pass a literal "" to loadBannerAd, loadFullscreenAd, loadInteractionAd, loadDrawVideoAd and loadPreloadAd. The preload methods for those types make the first request with the caller's posId, but they build the callback with the three-argument constructor. So the callback never learns the placement, and even if it did, the retry branches would ignore it.

The fix has two halves and both are needed. Each retry branch in loadByType has to pass posId instead of the empty string. Each preload entry point for video, feed, fullscreen, interaction and splash has to build its callback with the four-argument constructor so posId actually reaches the retry. Doing only the first half would still send "" on retry, because the three-argument constructor defaults posId to empty. Doing only the second half stores a value nothing reads. I'm keeping the three-argument constructor rather than deleting it. Other callers may still use it, and with an empty posId the behaviour is the same as today's hardcoded "". I'll update its comment to say every branch now reloads with posId. Whether anything else in the project calls the three-argument form still needs a check. Any such caller would keep retrying with an empty placement, which is probably wrong for it too.

On edge cases: if posId is empty or null at the entry point, the retry now passes that same value along. That is consistent with the first request, though null handling depends on what the AdProvider implementations accept. The retry counting and the switch structure stay as they are. There is also no default case, so an unknown adType still reloads nothing. The native feed path already passed posId and is unaffected.

A test should use a fake AdProvider that records the posId of every load call and fails the first attempt. Then, for each ad type, it should start a preload with a non-empty placement and check two things: the retry call receives the same posId as the first call, and the number of retries still stops at maxRetries.